The suspend lambdas that edit the watchlist preferences use opaque local and parameter names such as obj, bool, str, z and json2. These make the code hard to read and review. They should have names that say what each value holds, with no change in behaviour.

In MarkAgeVerifiedLambda, create takes the preferences object as obj and stores it in the preferences field. invokeSuspend receives the resumption result as obj and passes it to ResultKt.throwOnFailure. It then writes a Boolean named bool, always Boolean.TRUE, under WatchlistStore.ageVerifiedKey. None of these names tell a reader what the value is. I rename the create parameter to value, the invokeSuspend parameter to result, and the Boolean to verified. The existing comment about only true ever being written keeps its meaning.

The same pattern appears in ToggleWatchEntryLambda, ClearWatchlistLambda and the two step continuations, so I apply the same names there for consistency. Toggle also gets stored, empty, json and encoded in place of str, z, json2 and encodeToString. Reusing the name json there means I have to check that it doesn't clash with another json variable in the same scope. This is a pure rename: every read and write, the key used and the value set stay identical. The existing preference-writing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the age flag still ends up true.